The single settings test in HbcaSDKLocalTest exercises hash, symmetric encryption and asymmetric encryption method settings in one body. When it fails, the report does not show which family broke, and an early failure skips the later checks. Each family should be tested on its own so failures are isolated and clearly named.

Right now methodSettings builds one HbcaSDK from StubSupport.dss() and runs three loops in a row. It sets and reads back each hash method (MD5, SM3, SHA1) and expects C10000001 for SHA512. It does the same for the encrypt methods (DES, AES, SM1, DESede), expecting C10000001 for RC4. Then it covers the SM2 and RSA disencrypt methods. If the hash assertions fail, the encrypt and disencrypt checks never run. The test name also says nothing about which area failed.

I'll split it into hashMethod, encryptMethod and disEncryptMethod. Each test gets a fresh stub instance, so no setter state leaks from one family into another. I'll move the assertions over as they are, with the same method lists and the same rejection code, so the coverage stays exactly the same. The rest of the disencrypt block, below the SM2/RSA loop, simply stays in the third test. No production code needs to change.